The keyboard ignores most of what the theme and colour settings save. Keys are always drawn in one fixed grey with no labels. A built-in theme shows an invented solid colour instead of its preview art. The saved key colour, key text colour and chosen font have no effect. After a theme is picked, the open keyboard keeps its old wallpaper until the process restarts. The keyboard should show the chosen theme's art and draw its keys in the saved colours and font. Bad or missing values should fall back to the defaults, and a new theme choice should take effect the next time the keyboard opens.

Today `KeyboardView` paints a 4×10 grid with a single `mKeyPaint` set to a fixed grey and no labels. For a built-in theme, `getKeyboardBackground` makes a `ColorDrawable` from an HSV hue derived from the theme id. The existing `backgroundPrecedence` test checks that the frame's colour matches that drawable. So the test pins behaviour that no user would recognise as their theme, and none of the colour or font screens reach the keys.

For backgrounds, I want the built-in case to look the id up in `SettingsFragment.mFreeThemes` and `mPaidThemes` and load the drawable those rows name. Those tables already describe each theme's preview art, so the keyboard and the settings screens cannot drift apart. Another hue formula would not achieve that. Third-party themes still use their own "background" drawable, and id 0 still gives null. In the test, layout "3" should then make the frame's background come from a resource. Probably that is `key_vertical_08`, which I check through the shadow's `getCreatedFromResId` rather than a colour. The suggestion strip colour check stays as it is.

For the keys, `onDraw` has to read the saved key background colour and key text colour through `SettingsFragment.getThemeColor`. "#00000000" means unset, and an unparsable string such as "#zz00ff00" has to keep the default instead of throwing. Labels need a real alphabet and a centred, anti-aliased label paint. The font comes from `pref_key_ttffont_select` in the ":"+path form, probably through `FontCache`. A path that does not exist must fall back to the default typeface. Reading the prefs at draw time, not in the constructor, means a change shows up on the next draw without rebuilding the view.

The test needs real pixels, so it runs under `GraphicsMode.NATIVE` and renders the view into a bitmap. A pixel at (4, paddingTop+4) lies inside the first key and should equal the saved key colour. Counting pure red pixels shows the text colour is used. Copying a bundled TTF into files and selecting it must change the bitmap. Then an unreadable colour and a missing font must bring the corner pixel back to the plain rendering. The red count must match the earlier one, because the text colour is still valid and the fallback font is the default.

The wallpaper problem is separate. `onStartInputView` reuses the cached input view, so a newly saved `conv_bk_image.png` is not seen. The theme list should raise `pref_theme_theme_reset_flag` when the user picks a theme. `LatinIME` should then build a fresh input view once and clear the flag. A test saves a red wallpaper, then a blue one, and expects red to stay until the flag is raised. After that it expects blue, with the flag read back as false. Always recreating the view would also fix this, but it wastes work on every field focus.

Two smaller points. The quick-menu Theme entry now opens `WrapThemeTab` with a "buystatus" extra, and the test expects it to be "false" in this setup. The `KeyboardView` import leaves this test, since the frame check no longer casts to it. The Theme2 pager test moves to reading the selection from shared preferences and checks that the reset flag is set when a theme is ticked.